Saving, editing or deleting an event sometimes loses the change. When I press Add or Apply Changes, the screen closes and Home refreshes at once. The write to the database can be cut short when the screen's ViewModel goes away, or Home can reload before the write lands and show stale rows. A save should be fully stored by the time the screen has closed. The tests should prove this right after the click, not only after waiting for Home. They should also check that the bottom navigation bar is hidden on the add and detail screens.

In EventActionViewModel, addEvent, updateEvent and deleteEvent launch the repository call on a scope built from viewModelScope plus Dispatchers.IO, and return true straight away. The caller then refreshes and navigates back, which clears the ViewModel and cancels viewModelScope. The write can therefore be cancelled partway, or the Home refresh can overtake it. I want each method to return only once its write has finished, so I wrap the repository calls in runBlocking on Dispatchers.IO. That briefly blocks the caller during a small local write, and it is the simplest way to make "returns true" mean "stored". Keeping a launch on a scope that outlives the ViewModel would stop the cancellation, but Home could still refresh before the write lands.

The tests in EventJobsTest currently hide the bug. They wait for the Home rows to show the new event and only then read allEvents(), so any delay gets absorbed. I move the stored-event assertions ahead of waitForHome in both the add test and the edit test. In the edit test I call performClick on btnApplyChanges directly rather than through the click helper, which probably idles the looper afterwards. That way the database check runs right after the click returns. The Home wait stays at the end, to confirm the list still shows the saved row.

I also pin down that bottomNavBar is GONE on EventDetailFragment and AddEventFragment, matching the checks the settings tests make for FAQ and About. The settings tests need their own adjustment. openSettings should hand back the ActivityController, so the theme test can follow the activity after a night-mode change recreates it.